The enum that holds a deal's call/put selection is called OptionType2. The name says nothing about what it means, and it is easy to mix up with the other option-type constants, such as CallPutType and OptionKind. I want it renamed to something that clearly means "which side the user has picked", with NONE, CALL and PUT behaving exactly as they do now.

Today the call/put touch listeners, the trading option fragment, the position and display runnables, and the fragment test all compare newDealDetail.getDealChoice() against OptionType2.CALL and PUT, and the touch listeners and the fragment also compare it against OptionType2.NONE. In CallPutTouchListener, NONE leads to selectPut. CALL runs ShowCallOptionsTask on the UI thread. PUT clears the deal choice and then animates closed over 700 ms. The behaviour is fine. The problem is the name: next to CallPutType and OptionKind, "OptionType2" gives no hint that it is the user's current pick, including the NONE state. I'll rename it to CallPutChoice. I won't merge it into CallPutType, because that probably has no NONE value, and folding them together would change meaning rather than just naming.

The rename is mechanical. In this file I change the import and the three comparisons, and every other user gets the same treatment: OptionTouchListener, selectPut, selectCall, clearDealChoice, ApplyPositionsTask, UpdateOptionDisplayRunnable and the test assertions. The enum's own declaration also has to be renamed, and I still need to search for any remaining references. The existing fragment test should keep passing once it uses the new name. The taps should still set PUT and CALL, and each side should still show 11 of the 21 strikes.